The profile contract's model methods use opaque type names, `ab` from `io.a` and `com.alibaba.a.e`. This makes the interface hard to read and hard to implement against. The return types should use the real RxJava `Observable` and fastjson `JSONObject` names, matching the other contracts being cleaned up.

ProfileContract's model declares `getWalletBalance`, `getUserInfo` and `getCertifiedCars`. Each returns `ab<...>` imported from `io.a`, and the wallet balance uses `com.alibaba.a.e` as its element type. Those names carry no meaning. The other contracts and service implementations in the project are moving to `io.reactivex.Observable` and `com.alibaba.fastjson.JSONObject` at the same time, so this interface has to follow, or its implementers won't line up with the same types. I swap the import for `io.reactivex.Observable`, change the three return types, and spell `com.alibaba.fastjson.JSONObject` fully qualified, just as the wallet type was fully qualified before. The method names and parameters stay as they are. The existing comments stay too: the balance still becomes an Integer in `View2.getWalletBalance`, and `List` stays raw.

Whatever implements this model probably still uses the old types and needs the same update. A test can't pin much at runtime. The real check is that everything compiles, and that implementations return `Observable` of the declared element types with behaviour unchanged.